When a user moves straight from one KTV room into a different one, the room service keeps stale state from the old room, so the new room does not come up as if freshly entered. Separately, the service crashes when the user's own gift event references a gift that is not known locally. Both should work without breaking the session.

In `bindRoom`, when a room is already active and the new `params.roomId` differs, the code calls `closeRoom()` and then just overwrites `roomParams`. But `roomLoginInfo` and `loggedIn` still hold the old room's values, so later logic probably thinks it is already logged in. Also, `closeRoom()` probably unregisters the managers and this service from the event bus, and I need to confirm that. If it does, the new room would get no events. So inside the same branch, after closing, I reset `roomLoginInfo` to null and `loggedIn` to false, then call `BaseManager.registerAll()` and register with `EventBusManager` again. The existing `if` has no braces and guards only `closeRoom()`, so I add braces. That way all of this runs only for a real room switch and not when the same room is bound again. I still need to check that registering twice is harmless if `closeRoom()` did not unregister.

In the gift handler, the comment already says the balance update runs only when the gift is known locally, but the condition checks only the sender uid. It then reads `gift.giftPrice`, which throws when `gift` is null. Adding a `gift != null` check enforces what the comment describes. Tests should bind room A then room B and confirm that login restarts and events arrive. They should also send a self-gift with an unknown gift and confirm there is no crash and the coin balance stays the same.